The barcode scanner can stop receiving camera frames. When a frame arrives with no picture in it, or arrives while another scan is still being processed, it is never released. CameraX then sends no further frames, so scanning quietly stops. Every frame should be handed back so the camera keeps delivering new ones.

In `analyze`, the only path that closes the `ImageProxy` is inside the scanning branch, when the ML Kit task finishes. If `imageProxy.image` is null, or `isScanning` is already true, the method just falls through and the frame is never closed. CameraX sends no further frame until the current one is closed, so one null image or one overlapping frame stalls analysis for good. The fix is an else branch that closes the proxy right away. That way every call to `analyze` leads to exactly one `close`: either through the task's completion handler or immediately.

While I'm here, the method also builds `BarcodeScannerOptions` and a new `BarcodeScanning` client on every frame it scans. The formats never change, so I will make the options and scanner fields of the analyzer and reuse one client for all frames. That helps on a per-frame path. A test should build the analyzer, pass a fake `ImageProxy` whose `getImage` returns null, and assert that `close` was called. The skipped-while-scanning case is harder to drive from a test.